The watch app has no way to start a generation job or look at one. The home, models and features screens exist, but there is no screen for writing a prompt for an image, video or research request, and none for a single job's details. Tapping a notification about a job just opens the app at its start screen, not at that job. Users need to be able to type or dictate a prompt, submit it, and land on the job. They also need a notification to open straight onto the job it is about, whether or not the app is already running.

Right now `MainActivity.onCreate` sets up a `SwipeDismissableNavController` and a theme block whose content is `NavContent`, which only runs `AppNavHost(nav)`. `AppNavHost` registers HOME, MODELS and FEATURES. The intent the activity was started with is never read, so a notification carrying a job id has nowhere to go. The prompt screen and item detail screen live in `SuggestionCatalog` as `PromptContent` and `ItemDetail`, but no route reaches them yet.

I'm registering two more destinations. `Routes.CREATE` reads a "type" argument, turns it into a `MediaType` with `valueOf`, and calls `SuggestionCatalog.PromptContent` with the nav controller, the provider and `currentComposer`. `Routes.JOB` reads an "id" argument and calls `ItemDetail`. Both use the non-null `!!` on arguments because the route patterns are meant to require them. I still need to check that `Routes.CREATE` and `Routes.JOB` declare "type" and "id" placeholders matching these names. The deep link from a notification is built as "job/$it", so `Routes.JOB` has to match that exact shape. After scheduling, the prompt screen pops `Routes.CREATE` inclusively, so back from the job returns to where the user began.

For the notification, I keep the pending job id in a `mutableStateOf<String?>` on the activity rather than reading it inside composition. Two paths feed it: `onCreate` reads the "job" extra for a cold start, and `onNewIntent` reads it when the activity is already alive. A `LaunchedEffect` keyed on that value navigates and then clears it. Clearing matters, because otherwise a later intent carrying the same id would not fire again. An intent without the extra just sets null, and the effect does nothing. `onNewIntent` only gets called if the activity's launch mode allows reuse, and the notification side has to put the id under "job". Both still need a look. A recreation after a configuration change would re-read the original intent and navigate again. That is probably acceptable but worth noting.

Typing on a watch needs a full-screen field above whatever is showing, so `NavContent` also hosts `TextEntry.Host()` after the nav host. That way it draws on top, and any screen can open it. Tests should cover three things: a cold start with a "job" extra lands on the job route; a new intent while running navigates once and does not repeat on recomposition; and the create route with each `MediaType` name renders the prompt screen.